The licence signature verifier gets the product's public key from a resource it looks up at run time. What it trusts therefore depends on what happens to be on the class path, not on the product build. The key should instead be fixed as part of the product's own code. This build does not include the key, so it must keep refusing every signed licence with "署名検証エラーです", whatever resources are present. Licence acceptance should not change with the contents of a deployment.

Today `SignatureVerifier.loadPublicKey` opens the resource named by `PUBLIC_KEY`, "/com/cm55/gs/lic/public.key". If the resource is missing it throws an IOException, and that ends up as the refusal message. The outcome therefore hinges on whether some file exists at that path. I could check the resource more strictly, but the simpler route is to stop reading resources at all. `PUBLIC_KEY` becomes a Base64 string of the X.509 DSA key held in code. In this build it is null, and `loadPublicKey` throws "公開鍵がありません" before any decoding happens. The `InputStream` import goes away, and the class comment has to say that the key now lives in code. I still need to confirm that `Base64` is imported there.

The existing test, with a signature of 46 zero bytes, only covers a malformed signature. The new test should cover a well-formed signature made with a freshly generated DSA key pair. It signs `FIELDS` joined with "\n" as UTF-8 through `DsaSigner.sign`, with that public key placed where the resource used to be looked up. It then asserts the same refusal. To find that spot, the test resolves a sibling of the test's own class file. This probably works only when test classes run from a directory rather than a jar. The key file must be deleted in a finally block so that other tests in the package are not affected.